After `SummerUnionContestManager.release()` is called, the singleton still exists and still holds the gift and dismiss listeners. Those listeners can keep screens alive after they are gone, and the next `getInstance()` hands back stale state. Releasing should drop the listeners, so the next caller starts with a fresh manager.

Today `release()` dismisses `giftPopup`, `newBloodPopup` and the other popups, then nulls them and drops the view and parser references. It leaves `giftListener`, `dismissListener` and the companion `instance` in place. Callbacks registered by a screen probably capture that screen, so the long-lived singleton keeps it reachable after teardown. The next `getInstance()` also returns the same object with those old listeners attached. The comments on `release()` and `getInstance()` describe this on purpose ("instance is never reset"), so I'm changing documented behaviour, and both comments have to be updated.

I'll null both listeners and then set `instance` to null inside `release()`. `rid` and `contestBean` stay on the object, but once the instance is cleared, a fresh `getInstance()` builds a new manager anyway. One thing to watch is that `getInstance()` is `@Synchronized` while `release()` is not, so a release racing a first call is a possible edge case. Any caller that caches the manager reference across a release still needs a look, because it would keep using a detached object. A test should check that after `release()` the listeners are null and `getInstance()` returns a different instance.